The app class that sets up the in-app rating and feedback prompt is very hard to read. It calls single-letter methods on types with unclear names, passes bare numbers such as 3, 7 and 1, and its comments only repeat those letters. Nobody can tell what the prompt rules are, or change them, without guessing. The same unclear calls also appear in the settings list adapter that shows the prompt row. I want the prompt setup and its uses written in the feedback library's own descriptive terms, with exactly the same behaviour: the same collectors, the same store checks, the same cooldowns and the same per-event rules.

Right now `onCreate` builds a chain that starts at `J.e_2.u(this)`. It passes two collectors (`b_2`, `i_2`) to `l`, an email collector `t_2("feedback@mail.example")` to `j`, and a predicate made by `Predicates.anyOf(new GoogleStoreCheck(), new AmazonStoreCheck())` to `H`. It then calls `q(3)` and `W(7)`. Next, `m` gets `d.p_2(1)` for the positive-feedback event, and `n` gets a fresh `d.N(this)` for each of the other three outcomes. The two inner check classes implement `r.p_2` through `k(z_2 t)`. They ignore `t` and compare `DeviceUtils.getInstallSource` with `InstallSource.Google` or `InstallSource.Amazon`.

None of these names explains itself, so the chain says nothing about intent. The feedback library is already in the project, and the adapter already imports `CustomLayoutPromptView` from it. It has a public builder with meaningful names, and I want to call that builder directly. From how each call is used I read `u` as `initSharedInstance`, `l` and `j` as the positive and critical collector setters, `H` as `addEnvironmentBasedRule`, `q` and `W` as the install-time and last-update cooldowns in days, `m` as `addTotalEventCountRule` with `MaximumCountRule`, and `n` as `addLastEventVersionNameRule` with `VersionNameChangedRule`. The collectors map to the Google Play, Amazon Appstore and default email collectors. These readings are inferences, so I check every one against the library's real signatures before I rely on it.

I could leave the calls as they are and add better comments, or wrap them in local helpers with friendly names. Both options keep an extra layer that the library already makes unnecessary. I keep the `Predicates.anyOf` helper, though, now typed on `IEnvironmentBasedRule`. Registering the Google and Amazon checks as two separate environment rules would probably require both to pass. The intent is that either store is enough, so the OR has to stay in a single rule.

Behaviour must not move at all. The email address, the cooldown values 3 and 7, the count limit 1, and the Google-then-Amazon collector order all carry over unchanged. Each of the three version-name rules still gets its own instance. `anyOf` still returns on the first true rule and still returns false when it has no rules. The checks still ignore their argument. The `IllegalStateException` catch that comes before the chain stays as it is, and the class comment changes only to name the chain properly.

The adapter depends on the same shared instance. `J.e_2.T().d()` becomes `Amplify.getSharedInstance().shouldPrompt()` in both `getItemCount` and `getItemViewType`, so the extra row and its type still agree. `L(view)` becomes `promptIfReady`, and the adapter's class comment changes to match. I also search the rest of the project for remaining uses of `J.e_2`, `r.p_2`, `z_2` or the single-letter rule types, because other screens probably trigger or query the prompt as well.

Tests should pin down the following. `anyOf` returns true when any rule passes, stops at the first true rule, and returns false for an empty list. `GoogleStoreCheck` passes only for a Google install source, and `AmazonStoreCheck` passes only for an Amazon one. For the adapter, `getItemCount` should be `dataList.size()` plus one exactly when `shouldPrompt()` is true. `getItemViewType` should return 2 only at or past `dataList.size()` while prompting, and 0 otherwise.